Applying a repository update fails silently and can leave the configuration inconsistent. If the repository data file cannot be written, the error is only logged at debug level and the update carries on as if it had worked, so the stored repository version may claim an update that never landed. A malformed version in an update package also resets a perfectly valid stored version to 1. Settings from an earlier update can leak into a later one, and file handles leak when reading or writing throws. Failed updates should be reported and leave the prior state intact.

Right now `checkoutDataFile` catches every exception, logs the message with `Log.debug` and returns normally. The caller therefore cannot tell that the repository file was never written and goes on to load the payload properties and set the `Repository.*` settings. The version check that decides `skipRepository` probably records the incoming version in `Repository.Version` along the way, so a failed checkout leaves the config claiming the new version while the old data file is still on disk. I want `checkoutDataFile` to log at error level and rethrow as a `RuntimeException`. The caller should take a copy of `Repository.Version` before the version check runs, then restore it and rethrow if the checkout fails. Wrapping the checkout call in a catch is cheaper than unpicking when the version check writes the setting.

In the version check, the `NumberFormatException` handler currently writes "1" to `Repository.Version` whatever went wrong. If the bad number is the one in the update package, that throws away a good local version. I want it to reparse the stored value and fall back to "1" only when that value itself is unparsable. It still returns false either way, so the repository part is not skipped.

`properties` is reused across runs, so `load` merges into whatever an earlier update left there. `getProperty("defaultUnitArray")` and its neighbours could then return stale values for keys the new payload does not contain. Clearing it before loading fixes that. On streams, `fos` in `checkoutDataFile` and `fis` in `findZipEntry` are closed only on the success path. I want both closed in `finally` blocks, keeping the existing structure rather than rewriting to try-with-resources.

Callers of the update routine probably need a look, since a checkout failure now propagates instead of being swallowed. Tests should cover several cases:
- A checkout that throws (for example an unwritable target) surfaces the exception and leaves `Repository.Version` at its previous value.
- A malformed package version keeps a valid stored version.
- A malformed stored version becomes "1".
- A second update without `defaultUnitArray` does not reuse the value from the first.